The provider factory no longer matches the data-layer classes it builds. For indices 83 to 86 and 89 it constructs repository classes by names that are not the current ones. For 89 it also passes the date source and result fetcher in an order the current minimum-game entry repository does not accept. The factory should build the current classes with the right arguments so the dependency graph compiles and resolves.

Right now the switch builds BannerRepository, NewsRepository, SurveyRepository and InviteRepository for cases 83 to 86, each from the PointClubApi provider. Case 89 builds EntryMinimumGameRepository from the api, the SuspendResultFetcher, the DateSource and a new GetEntryMinimumGameSecretKeyProviderImpl, in that order. The classes that now fill those roles are Wrapper2, ServiceHolder2, ValueHolder7 and SuspendingFetcher. ServiceHolder2 is moving its field and constructor from ApiService to PointClubApi, so the existing cast fits. The others probably take a PointClubApi as well, which I still need to confirm. MinimumGameEntryRepository declares apiService, timeSource and then cryptoClient, so the DateSource has to come before the SuspendResultFetcher. The arguments are positional, and since the types differ, passing them in the old order would not compile. It also matters that each value lands in the right field.

I'd rather point the factory at the real classes than keep old names around as aliases, because aliases would leave two names for one thing. Some things still need a look. MinimumGameEntryRepository is becoming internal, so the factory has to sit in the same module. Its apiService parameter is still typed ApiService, so I need to check that a PointClubApi is accepted there. ServiceHolder2 throws on a null api, which matters only if the provider can return null. Cases 87, 88 and 90 stay as they are. A test should resolve indices 83 to 86 and 89. It should check that each returns the expected type holding the shared api instance, and that timeSource and cryptoClient get the DateSource and the fetcher respectively.